Comments in the generated operation classes refer to methods by names like b(), a() and d(), which don't exist on these classes. A reader can't tell which method is meant. The comments should name the real methods, such as valueMap(), so the explanations are accurate and readable.

In AddWishListItemMutation's Variables, two comments explain behaviour in terms of "b()". One notes that the wishListIds list is stored by reference, so later changes by the caller show up in both b() and the written JSON. The other says the recommendId.defined check in the marshaller is kept in step with the constructor. No method b() exists. The accessor that exposes the value map is valueMap(), so the comments point to nothing real.

I'm only renaming the references in the comments. I'm not changing the code. Each comment already describes the behaviour correctly, so swapping b() for valueMap() is enough. The same stale letters, such as a() for marshaller() or operationId(), also appear in sibling operation classes. Those need the same pass so the whole set reads consistently. Because nothing executable changes, there is no behaviour for a test to pin. A compile check is enough.